On the electronic lectures screen, audio and video pages leak their ExoPlayer instances. When a page's view holder is rebound to another lecture, the old player is never released. When the screen is destroyed, the player on the visible page also keeps running or holding resources. Both cases should free their players, so that playback stops and codecs and memory are reclaimed.

Today `VideoAudioViewHolder.setData` builds a fresh `ExoPlayer` whenever `data.file` is non-null and attaches it to `playerView`. It does nothing with the player the view already holds, so every rebind with a file orphans an instance that is never released. A second problem is teardown. The player on the page currently shown is never passed through a recycle callback when the list goes away, so nothing releases it when the host is destroyed. I fix the rebind case by calling `playerView.player?.release()` right before building the new player, inside the `data.file != null` branch. When there is no file, the existing comment says the view keeps its old player, and I leave that unchanged.

For teardown I could hook a recycled callback in the adapter, but that never fires for the visible rows. Instead I give the holder a `LifecycleOwner` and, in `init`, register a `LifecycleEventObserver` that releases `playerView.player` on `ON_DESTROY`. `HorizontalPagerAdapter` then has to pass its `lifecycleOwner` into both the Audio and Video constructions. One cost is that each holder adds an observer that is never removed. Holders are few, so this is probably acceptable, but it is worth a look. A test should check that rebinding releases the previous player and that destroying the owner releases the current one.